In the card widget tests, the way events are picked out of the stub by their eventType is written out inline each time, and the same filter is repeated in the example code. That duplication is noisy and easy to get subtly wrong. The tests should read more plainly while checking exactly the same events.

Right now CardWidgetTest's sent helper counts stub.events by comparing each event's "eventType" string. The cpGoToUrl assertion repeats that comparison inside a single { } call, and LibraryExample repeats it again in an any { } check. Three spots build the same predicate by hand. The fix I want is for every caller to ask the stub for events of a given type, which is eventsOfType. Then sent is just the size of that result, the URL assertion is single() on it, and the example checks isNotEmpty(). I'd rather do this than keep a private helper in each test class, because the filter belongs with the stub that owns the events.

Behaviour has to stay the same. The counts in sent must match the old count exactly. single() must still fail when there are zero matches or more than one, which keeps the guarantee that exactly one firstClickOnWidget was sent. The stub's helper needs a look to make sure it matches on the same "eventType" field by string equality. Existing assertions, such as the expected URL with the referrer and lpd query, stay as they are and pin the behaviour down.